LauncherActivity and the other Wi-Fi P2P classes are full of casts the compiler no longer needs. Examples are casts on the findViewById results, on values already of the right type, and on arithmetic that is already long. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In setLayout(), LauncherActivity looks up share_platform, share_and_print and send_business_card with findViewById and casts each result to Button before null-checking it and attaching a click listener. The platform's findViewById is generic now, so the return type is inferred from the assignment target and the explicit (Button) cast is redundant. Dropping it changes nothing at runtime: the inferred cast still happens, and the null checks stay exactly as they are. I could leave it, or suppress the warning, but removing the cast is the cleaner choice. It probably needs a compile SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup belongs in the sibling classes. In WifiP2PWizardy I take the launcher and scanner buttons without casts and hold getConfiguredDevices() as a List instead of downcasting to ArrayList. The same file drops the Integer[] cast on toArray. In WifiP2PDialog I drop the dialog view casts and the long casts on min and sec. In WifiP2PDevMgrService I drop the String cast in the log line and the cast on getValue(). No new tests are needed. The existing UI paths should behave identically, including the null-view branches.